Screens across the app extend a scattered set of differently packaged BaseActivity classes, so toolbar and page behaviour differs from screen to screen. The call-show permission page and the other screens should all share one common toolbar-capable base activity, giving them consistent chrome and lifecycle.

PermissionActivity, the call-show permission setup page, extends common.framework.ui.base.activity.BaseActivity. Other screens, like the ringtone dialogs, the drama lists, the virtual call pages and the dialer, extend BaseActivity classes from several different packages. I am moving all of them onto BaseToolbarActivity in app.core.module.ui.activity so one base class owns the toolbar and common page setup. For this page that means changing the import and the extends clause. The pending permission tasks are queued with enqueueTask, for example requestLockPermission, and then started with runTaskQueue.

After the switch that queue is started through scheduleNext. I expect BaseToolbarActivity to provide the queue under that name, but I still need to check that it does and that it starts the first queued task the same way runTaskQueue did. Overrides such as getThemeColor and getLayoutResId in the other screens also need checking against the new base class. A test should confirm that each requested permission step still runs in order and that the page opens with its toolbar.